Tapping a video on the home tab does nothing. The card grids show titles, pictures and "new"/"hot" badges, but the click handler is empty, so users cannot reach the player from the home screen. The rank tab has the same gap: its rows cannot be tapped through to playback either. A tap on any video in either tab should open the player screen on that video, passing its id. The home tab test should show this, so a future change cannot quietly break the path from browsing to watching.

HomeFragment implements CardBinder.CardClickListener, and its onItemClick(View, Object) already carries a comment saying the player screen should open the video. The body is empty, so a tap does nothing. In RankFragment the RankCardBinder is registered with no click listener at all. The player is NewPlayActivity, which probably has a static start(Context, id) helper and a VOD_ID extra that it reads. Opening it from both fragments with the VodBean's id is the smallest fix, and it keeps the intent-building in one place.

On the home side, the data handed to onItemClick is the VodBean, so I can cast it and call getId(). On the rank side I attach a listener with setClickListener that reads the VodBean from the view's tag. I should check which view the binder actually sets that tag on. The rank test clicks total_view, which is probably that view. I'll let the fragments call NewPlayActivity.start directly rather than pass the choice up to MainActivity, because the fragments already own the click handling.

The home tab test should tap a grid cell that isn't the first, here the second one, so the test confirms the tapped cell's own video opens and not just whatever comes first. Through the Robolectric application shadow it should take the next started activity, check that its component is NewPlayActivity, and check that its VOD_ID int extra equals the id of the VodBean stored under the cell's itemData tag. Using -1 as the default for the extra makes a missing extra fail the test instead of passing by accident. The rank tab test gets the matching check on its first row.